The request classes, FileDeletionRequest among them, declare their JSON mapping through a bespoke set of type, getter and setter annotations. They should use the common root-name, getter and setter annotations instead, so every request serializes and deserializes consistently, with no change to the wire keys.

FileDeletionRequest currently carries JsonMappedType with the name "FileDeletionRequest". Its final accessors carry JsonMappedGetter and JsonMappedSetter, both keyed "finalAttachmentFilePath" while the field is attachmentFilePath. The getter's comment already warns that the getter and setter must keep the same key. I will swap each annotation for its counterpart, keeping every name string exactly as it is. The "final" prefix matters most, since a mismatch would break round-tripping silently. I still need to confirm that the replacement annotations accept a `name` attribute as written.

I am doing this across all MobihelpRequest classes at once, not aliasing the old annotations, so no class is left on the old path. One side effect: FetchSolutionsRequest's no-argument setForceLoad cannot serve as a standard setter, so it takes a boolean there. A test should round-trip FileDeletionRequest and assert the root name "FileDeletionRequest" and the key "finalAttachmentFilePath".